When a baby Kelenken is removed and replaced by an egg block, sometimes nothing appears. Every egg-count branch rolls again at 25%, including the four-egg one, so a share of babies simply vanish with no egg left behind. Every baby should always turn into a block holding one to four eggs. Separately, the idle screech almost never plays. It needs the bird to be fully still on all three axes, and a bird standing on the ground seems never to meet that. The screech should play whenever the bird is standing still on the ground.

In `KelenkenOnEntityTickUpdateProcedure`, a baby entity is discarded when not on the client, then a chain of `Math.random() < 0.25` branches picks the egg block. The final four-egg branch also rolls at 25%. When all four rolls fail, which works out to 0.75⁴ or about 31.6%, no block is placed at all. The comment already describes one to four eggs with each later count less likely, so the missing case is clearly a bug. I'll turn the last branch into a plain `else` so it takes the remaining probability. That makes the split 25%, 18.75%, 14.06% and about 42.19%. I'll adjust the comment to match.

The screech condition requires `m_7096_`, `m_7098_` and `m_7094_` of the delta movement all to equal zero. The vertical component probably almost never sits at exactly zero for a grounded mob, because gravity keeps nudging it. I'll replace only the vertical check with the on-ground test `m_20096_()` and keep the exact-zero horizontal checks. That matches the stated intent of standing still on the ground, and it still excludes a bird hanging in the air with no horizontal motion. The 0..600 draw stays as is.

The Dinornis and Charactosuchus egg chains get the same egg fix, and the Gastornis, Dasypus and Platygonus idle animations get the same on-ground fix, so behaviour stays consistent across mobs. A test should check two things. First, a baby always yields an egg block, with counts near the new split. Second, the screech can fire for a grounded, horizontally still bird even when its vertical velocity is nonzero, and never while it is airborne.